Todo items are looked up and updated only by their string id. When two jobs have an item with the same id, reading, toggling, setting a value or marking it can't-do or can-do can hit the wrong job's row. Every one of these operations should act only on the item of the intended job.

Right now every single-item query in JobTodoItemDao filters on `id` alone: geById, getValueById, setValueById, markAsCanNotDo and markAsCanDo. The transactional helpers toggleAndReturnValue and toggleOptionValueAndReturnValue read and write through those same id-only queries. Only geByJobId already scopes by job. Todo ids like "a" or "b" are probably reused across jobs. If so, an UPDATE by id changes every job's copy, and a Flow read by id returns an arbitrary matching row. I'll add a `jobId: Long` parameter to every one of these queries and make each WHERE clause `id = :id AND jobId = :jobId`. I prefer that to making ids globally unique, because the item rows already carry jobId and geByJobId relies on it.

Callers have to change too. JobTodoItemDetailsDataSource needs the selected job, which it can read from ServiceBridgeApplication's jobTodoItemsJobId, defaulting to 0L when unset, just as it reads the selected item id. The explicit-id markAsCanNotDo and markAsCanDo methods also need a jobId argument, and their callers still need a look. The existing database test must pass job id 1 everywhere. Ideally a test also pins down that an item with the same id in another job stays untouched.